In the homework notification code, the integer passed to the notification builders is called `which`. The name says nothing about what the value is: the number of days until the homework is due. It feeds the sort key and the "due in x days" subtext. Readers have to trace callers to work that out. The parameter should carry a self-explanatory name, and behaviour should not change.

Right now `buildNotification` takes an `int which` and passes it straight to `buildEntryNotification`. There it is used in two places. It is prefixed onto the subject name in `setSortKey`, so entries sort by urgency. It is also formatted into `R.string.in_x_tagen_faellig` for the subtext. Both uses show the value is the number of days left before the homework is due, so `which` hides its meaning. I rename it to `daysLeft` in both methods and in their bodies. The override signature stays compatible, because Java parameter names are not part of the method signature. `NotificationPoster` probably declares the abstract method with its own parameter name. That could be aligned too, but it is not needed for this rename, and I leave it unless it reads badly next to the new name.

This is purely a rename, so nothing else needs to change. Callers pass positional arguments and are unaffected. The sort key, the formatted string and the check action with `HausaufgabenReceiver.createCheckIntent` all behave exactly as before. No new test is strictly needed. Any existing test of the subtext or sort ordering should keep passing unchanged, and that is the check that matters: a compile plus those tests confirm no behaviour moved.